The list presenters drive the pull-to-refresh paging helper through opaque single-letter class and method names. Every setup call is named `a`, so it is hard to tell what each one does. I want these presenters to use the helper's readable public API so the paging setup can be understood and maintained. Loading behaviour must stay the same.

Right now each presenter builds a refresher of type `i` around `mView.getContainer()`. It then calls `a(mPageCallback)`, `a(adapter)` and finally a no-argument `a()` to start the first load. Those three calls are separate overloads that are told apart only by argument type, and the name does not say which one sets the source, which attaches the adapter and which triggers loading. The comments have to say that the adapter must be ready before the start call. The worker-order comment presenter has the same problem with its request callback: `e`, three `a` overloads, and a result type `a_2`.

I will switch each presenter to the helper's descriptive names: `MVCUltraHelper` with `setDataSource`, `setAdapter` and `refresh`, and `ICallback` with `onPreExecute`, `onProgress`, `onPostExecute` and `Code`. I am not wrapping the helper in a project class of our own, because a plain rename keeps the order and behaviour exactly as they are. The `mRefresher` field declarations probably also need the new type, and the build dependency has to expose these names. I still need to check the presenters that are not in this set. A test should confirm that each screen loads its first page once after setup, and that posting a comment (case 215) still reloads the list through `refresh`.